The CDO search call has two broken paths. When the app key or API token cannot be read, the caller's callback is never invoked, so the caller waits forever. When the server returns an invalid response, the error callback fires twice. Every search should end with exactly one callback.

In searchCDO, `SdkDeviceUtils.readAppKey` or `readApiToken` can return null. When that happens the code only logs through `CdoLogger.debug` and returns. The comment there even notes that the caller gets neither a result nor an error. That leaves any UI or coroutine waiting on the callback with no way to stop. I'll call `callback.onSearchError` with a descriptive message before returning, so no request is made and the caller learns why. I'll also rewrite the comment to match.

In the enqueue response handler, the unsuccessful branch calls `onSearchError(response.message())` and then `onSearchError("Server response not valid")`. Callers probably don't expect two error callbacks for one search, so I'll drop the second and keep the server's message. One caveat: `response.message()` can be empty, which would lose the generic text. I'll accept that to get a single, real error.

Tests should check two cases. With a missing key or token, `onSearchError` fires exactly once and no call is made. With a non-successful response, `onSearchError` fires exactly once.